List rows across the app set their title, date and hit-count text through a view-holder method oddly named `setText2`. This reads as a duplicate or leftover of the normal text setter. Item views should use one clearly named text setter so the adapters are consistent and easier to maintain.

Today the adapter in this activity fills `item_lv_title`, `item_lv_look_time` and `item_lv_look_num` with `holder.setText2`. The same pattern appears in the news pagers, the search results, the collect list and the leader fragment. Why the `2` suffix exists is unclear. Having two setters on the view holder invites confusion about which one to use. I want every adapter to call the single `setText` instead. I am doing that rather than keeping both methods, because keeping both would leave the ambiguity in place. The view holder itself probably also needs a look, so that `setText` covers whatever `setText2` did.

Before switching, I need to check that `setText` behaves the same for null and empty strings. Here the title is already guarded with an empty-string fallback. Elsewhere, callers such as the collect and search adapters pass `Title` directly and may pass null. A test should confirm that rows show the same title, formatted `yyyy-MM-dd` date and hit count as before, including when the title is null.